When an e-book download is written to disk encrypted, the response body, its input stream and the output file may not be closed, especially if encryption or writing fails partway. That leaks connections and file handles. Every resource should be released on every path, including failures.

Right now writeEncryptedFile opens body.byteStream() and a FileOutputStream on outputFile inside a plain try block, then builds an AES/CBC/PKCS5Padding Cipher and writes through it. Any exception is printed and the method returns false. I can't tell from this part whether the happy path closes the streams. Either way, an exception from Cipher.getInstance, the IV setup or a write skips any close, so the ResponseBody and the file descriptor stay open. A leaked ResponseBody can also keep the HTTP connection from going back to the pool.

I'll turn it into a try-with-resources covering the ResponseBody, its byte stream and the FileOutputStream. Declaring the body itself as a resource makes sure the connection is released even if the stream close doesn't cascade. Resources close in reverse order, so the output file closes first. The catch still returns false, so callers see no change. I still need to check the body of the method for explicit close calls that would now run twice, and whether flushing or finishing the cipher output has to happen before the streams close. A test should force a failure during writing and check that the body and the file are closed and the method returns false.